The app can't reliably tell which of its own screens is in front. The current lookup asks the system for running tasks, which may not return this app's screen. As a result, the floating music window can't decide correctly whether a tap should open the music screen or act on playback. Every screen should report its front/back state so the answer is always right.

Today ToolUtils.getTopActivity asks ActivityManager.getRunningTasks(1) for the top task and returns its topActivity class name, or "" if nothing comes back. That system call can't be trusted to describe our own screens, and on newer platforms it may return nothing useful. Code that depends on the answer then misbehaves, probably including the floating window's tap handling, which should open MusicActivity from other screens and prompt to stop playback when already on it. All our screens extend BaseActivity, and BaseActivity already attaches and detaches FloatingView in onStart and onStop. So the simplest reliable source is to record the front screen right there, through ToolUtils.setTopActivity, instead of asking the system.

There is an ordering edge case. When moving between screens, the new screen's onStart typically runs before the old one's onStop. So on hide, I only clear the stored name if it still matches the screen being hidden, and a newer screen's name is not wiped. I call setTopActivity before FloatingView.attach, so the window sees the right screen when it attaches. Tests should check that tapping the window from AboutMeActivity starts MusicActivity, and that tapping it on MusicActivity asks for a second press.